Two of our widgets, DraggableLayout and MoveRelativeLayout, each keep their own copy of the same drag-start bookkeeping. Each records the touch's raw screen point and the view's position on ACTION_DOWN, checks the touch slop, keeps a dragging flag, and works out the view's new x and y from the raw deltas. If one copy gets fixed or tuned, the other will drift. I want a single shared home for this logic so both widgets behave the same. The fingertip behaviour must not change: taps still reach children or performClick, and drags still move and clamp as they do now.

Today DraggableLayout holds touchSlop, downRawX, downRawY, startX, startY and a dragging flag. onInterceptTouchEvent resets them on ACTION_DOWN. On ACTION_MOVE it sets dragging once Math.hypot of the raw deltas exceeds touchSlop, and it returns dragging. onTouchEvent computes startX plus the raw delta (and the same for y), then clamps against the parent unless needClose is set, and clears dragging on ACTION_UP and ACTION_CANCEL. MoveRelativeLayout repeats the same fields, the same ViewConfiguration lookup and the same slop test inside onTouchEvent, and it calls performClick on UP only when no drag started. The duplication is the whole problem.

I will pull the state into a small package-private final class that owns the slop and the start values. It gets a down(event, view) that captures everything and resets the flag, a pastSlop(event) test, and x(event) and y(event) for the target position. I am leaving dragging as a plain field the widgets set and clear themselves. Each widget sets it under slightly different conditions: MoveRelativeLayout only checks the slop while not already dragging, and DraggableLayout clears it on UP and CANCEL. Folding those policies into the helper would hide the difference. Clamping, needClose and performClick stay in the widgets, because they are widget-specific. Each widget builds its helper in the constructor where it used to read touchSlop, and the ViewConfiguration import moves with it. Any other widgets with the same pattern probably deserve a look too.

The edge cases to keep exact are these. The comparison stays strictly greater than touchSlop. startX and startY are read from getX() and getY() at the moment of DOWN. Positions keep using raw coordinates, so the view moving under the finger does not feed back into the deltas. A test should check these points. A move within the slop leaves dragging false and lets a tap through. A move just past it starts the drag. x and y equal the start position plus the raw delta. DOWN resets a flag left over from an earlier gesture.